The first-launch privacy dialog test only checks that agreeing stores policy version 52 and registers the device. It never checks that the dialog's user-agreement and privacy-policy links work. The test should tap each link and confirm that it opens the right page, titled with that policy's name, before agreeing. A broken or swapped link should fail the test.

Right now agreeingToThePolicyStoresItAndRegistersTheDevice launches LauncherActivity and asserts that the latest dialog is a showing MultiModeDialog. It then clicks AGREE and checks the stored "user_agree_to_policy_ver" and the "k_udid" registration. The links inside the agreement text go unchecked. The sign-in dialog test in OpenersJobsTest needs the same check, so I'd rather put the walk in one shared helper in AppTestSupport, checkPolicyLinks, than write span handling into each test. The helper searches the decor view for a TextView with Spanned text and skips the AgreeToggleSpan, since that span is the tick box and not a policy link. It fires each remaining ClickableSpan, reads the "path" extra of the started activity, opens that page and compares its lbl_file_name title. The title must be "User agreement" or "Privacy policy" to match the path, and the link text must contain it.

The helper returns the text only when exactly two links were found, and null otherwise. So in this test a single assertNotNull is enough: a missing or extra link fails it, and an unmatched link fails inside the helper. I make the check before clicking AGREE, while the dialog is still showing. Tapping the links starts activities, and I should confirm that doing so doesn't break the agree flow or the device registration that follows.